The Robolectric start-run test walks the app's screens from launch and writes out each activity, but it stops at the first screen that waits for the user, such as onboarding, because nothing starts the next activity. The run should get past such screens the way a user would, by pressing "Continue", and reach the later screens. The app's log should appear in the same output as the run, so that it is clear why a walk stops.

Right now `start()` launches each activity, writes it with `write`, and then asks `shadowOf(activity).getNextStartedActivity()` for the next one. When that returns null the loop ends. An onboarding screen starts nothing by itself, so the walk ends there. I mean to press the screen's "Continue" control myself. I walk the decor view recursively. I skip any view that is not `VISIBLE`, and I call `performClick` on a clickable `TextView` whose text equals the label, compared with `contentEquals` because `getText` returns a CharSequence. After each press I idle the main looper for two seconds of virtual time and then check again for a started activity. I cap the presses at 8 because onboarding may have several pages before anything launches, and a screen that never moves on must not loop forever. The loop also stops when no matching button is found.

I match by visible text and not by view id because ids here are probably not stable or known. Compose-rendered buttons may not be plain TextViews, so the walk may find nothing on those screens, and that still needs a look. I set `ShadowLog.stream` to `System.out` in a static block, so the app's log is printed with the run's output. The test should show that the walk gets past onboarding to the screen that follows it.